When the search tip feed view is bound to an item whose search tips are null or empty, the tips from the previously bound item stay on screen. This is wrong in a reused view. Every bind should show only the tips belonging to the current item, or none at all.

Inside `SearchTipFeedView`'s bind logic, `container.removeAllViews()` sits inside the same condition that checks whether `item.search_tips` is non-null and non-empty. An item with no tips never reaches the clear, so the child views built for an earlier item survive. The comment above that block even describes this. Because the view is probably recycled in a feed, the result is stale tips shown under the wrong item.

The fix is to split the condition. I clear the container whenever it is non-null, on every bind, and then populate it only when the tip list has entries. I'm not adding an explicit else branch for the empty case, because the two checks stay simpler and the clear happens once either way. The null check on `container` is still needed in both places, and the comment has to say the new behaviour. A test should bind an item with tips, then one with a null list and one with an empty list, and confirm the container has no children after each.